Both the intruder list adapter and the mode adapter have a public helper called bindViewHolder. That name is the same as RecyclerView.Adapter's own bindViewHolder, so it is easy to mix up which one a call reaches. Each adapter's helper should get its own unambiguous name, and binding behaviour should stay the same.

Right now onBindViewHolder casts the holder to IntruderViewHolder and hands it to a public method named bindViewHolder. That method switches on getItemViewType: title rows set only timeText, and the other types fill every field and register the click listener when one is set. RecyclerView.Adapter already has a bindViewHolder of its own. It probably does framework bookkeeping before it calls onBindViewHolder. Our method takes a narrower parameter type, so it only overloads the framework method and never overrides it. That makes every call site depend on overload resolution, and the code is hard to read. ModeAdapter has the same pattern with ModeViewHolder.

I don't want to fold the body into onBindViewHolder, because keeping a typed helper next to createModeViewHolder is the existing style. Instead I'll rename each helper after its holder type, to bindIntruderViewHolder and bindModeViewHolder, and update the onBindViewHolder call in both adapters. The switch logic and the annotations on the mode helper stay as they are. Since the helpers are public, I still need to search the project for other callers of the old names. A test should check that title rows set only the time text and that other rows bind every field and deliver the click.